After a member picks a provider language in Settings, the choice is saved, but when the app starts again in a fresh process, that saved language is not sent. A practice then lists providers who lack the chosen language. The saved language should apply again from the next launch.

Today the settings test only covers one process. It picks Spanish, checks that "language_key" in prefs holds "enum.lang.es" and that MemberAppData.getLanguageKey(true) returns it, then reopens the language screen. In a new process MemberAppData starts empty, so the key is in preferences but never reaches the in-memory data the requests read. It probably falls back to no language filter. The natural fix is for the splash setup, where SplashActivity already fills memAppData with the display sizes, to also read Constants.LANGUAGE_KEY from the "MyPrefsFile" preferences into setLanguageKey. Loading it lazily in the getter is the other option, but the splash code is already the startup spot. A null value, when nothing was ever chosen, has to stay "no choice".

The test should stop and restart the Host, log in as jane.doe, and open TaldaVo Pediatrics. It should assert that "Care for your children." shows while "Dana Park" does not. Then it returns through the drawer to Settings and checks that Spanish is still selected. The method now needs `throws Exception` for the restart.